The tag editor's "done" toolbar action should read the same as the save action in every other editor in the app. Right now nothing checks that its title matches the shared save wording, so a mismatch or regression could slip through unnoticed. I want the tag test to catch that, so editors stay consistent for users.

TagsTest already drives the tag flow. It opens the tag dictionary, triggers menuBaseDictionaryAdd, builds the TagEditActivity Robolectric reports as started, types "Trip" into edit_tag_name, fires menu_done and then queries the tag table for the new row. It checks that the save works, but never what the done item shows. I want a check on the title of menu_done in the activity's toolbar. It should equal the shared save string that every editor uses, so the tag editor can't drift to its own wording.

I'll compare against Localization.getString2 with the raw resource id 2131296900 and not write the English text into the test. That way the check follows whatever the app's localization layer returns. The bare number is unclear, and probably worth replacing with a named R.string constant once I confirm which one it maps to. To read the title I cast findViewById(R.id.toolbar) to the support Toolbar and look up menu_done in its menu, which means two new imports. I make the assertion before entering text, right after setup, so it pins down the initial menu state.